The settings screen's privacy-policy and safety-information links call a string-to-intent helper that the shared dfu package is moving away from, so the listener no longer lines up with the rest of the settings code. Both links should keep opening the web view with the right page address and a localized title under "activity_action_title", using the same helper the other settings listeners use.

Right now SettingsUrlClickListener builds an Intent for WebViewActivity, puts the URL under AppConstants.intentUriKey, and calls ResourceIntentHelper.putResourceString with the app context holder, a string resource id, a diagnostic label, the intent and the extra key "activity_action_title". The dfu package probably now exposes this operation as a_2.n, a name whose meaning is unclear. SettingsClickListener is moving its manual link to a_2.n in the same step, and it is also switching from SkippingRopeEventHandler to MainEventHandler for the connection check. If this file keeps the old import, the settings code is left split between two helpers or fails to build. The fix is to change the import and both call sites to a_2.n and keep the argument order exactly as it is. I will not inline the getString and putExtra calls here, because every caller should keep using one shared path.

Nothing else in the flow changes. The privacy-policy intent still gets url_type "PP", as the nearby comment notes, and the safety intent gets no such extra. I still need to search the project for any other ResourceIntentHelper references. A test should confirm that each intent carries the URL, the correct localized title under "activity_action_title", and that url_type appears only on the privacy-policy intent.